The request methods in GroupDataViewModel use a hard-to-read style. Each one calls getApiService() and then nests withError(withSuccess(NetworkObserver<…>()) { … }) { … }, so the success handler sits inside the error call and the brackets are difficult to follow. Other view models are moving to an idiomatic Kotlin style where the observer reads top to bottom, success first and then error. This class should match them so the network layer reads the same everywhere. The callbacks must behave exactly as they do now.

Every request method in GroupDataViewModel works the same way. It fills a HashMap with groupId, size, page and sometimes time or search filters. It then calls getApiService()?.someEndpoint(map)?.subscribeOnMain(...). The observer it passes is built inside out: withSuccess wraps a fresh NetworkObserver and takes a lambda, and withError wraps that result and takes a second lambda. This covers the group user list, shopping and assist statistics, item statistics, item assist and station statistics, and fund details. On success a non-null body goes to data; a null body is silently dropped. On error the callers get it.message, except in getFundDetails, where error() takes no argument.

The problem is readability, not behaviour. With the nested form you have to read from the middle outwards, and the closing `}` followed by `) {` that moves from the success lambda to the error lambda is easy to misplace during edits. AdminViewModel is moving to, and the new detail and qrcode view models use, NetworkObserver<T>().withSuccess { … }.withError { … }. Because withSuccess and withError are imported from net.sydalor as standalone names, they are probably extension functions. That means the chained form calls the same functions with the same receivers, just written with receiver syntax. getApiService() is probably a plain getter, so Kotlin lets me write apiService. I will check that it resolves to the same accessor in BaseVMViewModel and does not point to a different field.

I am choosing chaining over the other obvious cleanup, a shared helper in this class that takes the endpoint call and both callbacks. That helper would hide the per-method null checks and the getFundDetails difference, and it would differ from what the sibling view models are converging on. Chaining keeps each method's handling visible at the call site and makes GroupDataViewModel look like AdminViewModel.

I need to keep some details unchanged. The order of wrapping stays the same: before, withSuccess ran on the bare observer and withError on its result, and the chain does the same. That holds only if withSuccess returns the observer so withError can chain onto it; AdminViewModel's setMessageSwitch already chains that way. The generic types stay exactly as written, including the nullable ListData<…>? and Bean? arguments, so `it` in the success lambda stays nullable and the existing `if (it != null)` guards still compile and still matter. The safe calls on apiService and the endpoint result stay too, so a null service still means no request and no callback. The existing comments describe that case and need only the name changed. getFundDetails keeps its argument-less error() call and its blank-id short path.

Other files are changing alongside this one. The API interface now returns io.reactivex.Single instead of k0. I need to confirm subscribeOnMain has an overload or extension for Single so these call sites still type-check. The imports at the top of this file also need checking: if withSuccess and withError are currently imported as plain functions from the same package, the imports stay; if they came from somewhere else, they need to point at the extension versions. Any other view models still using getApiService() and the nested form should get the same treatment so the style becomes consistent across the project.

For tests I want to pin down that nothing behavioural moved. For one representative method, say listShoppingStatistics, and for getFundDetails, I would check four cases. A successful non-null body calls data exactly once and never calls error. A successful null body calls neither. A failing Single passes the throwable's message to error, or calls error() with no arguments for fund details. When apiService is null, neither callback runs. A compile-level check that every endpoint still accepts the chained observer with the Single return types would catch a mismatched generic early.